The throttle and send-failure toasts in ChatRoomDataModule still pass their Chinese message literals through an explicit (CharSequence) cast. The cast changes nothing and clutters the send paths. It should go, and it should go the same way as similar cleanups elsewhere. Users should still see exactly the same messages at exactly the same moments.

Each send path checks whether the time since lastSubmitTime is at most 5000 ms. If so, it shows "不要说的太快哟~" and returns false. When a request fails, it calls view.onSubmitFailed(content) and shows "发送失败，稍后重试". At every one of these sites the literal is cast to CharSequence before it reaches ToastUtils.showToast. Another call in the same file, the errorInfo toast, already passes a plain String concatenation with no cast. That suggests the String argument resolves without help, though I still need to check every showToast overload to be sure. If there is only a CharSequence overload, a String widens to it implicitly. If there is also a String overload, dropping the cast might select that one instead, so I should confirm that both overloads behave the same.

I'll remove the casts in place and nothing else. The 5000 ms comparison, the lastSubmitTime stamping and the failure callbacks stay as they are. The same cleanup is being applied elsewhere, to the ToastUtils.show call in LoginSuccessAction and the Intrinsics.areEqual arguments in DeviceConnectionInfo. A test can pin down behaviour. A submit whose gap from lastSubmitTime is exactly 5000 ms is refused and shows the throttle text. A gap of 5001 ms proceeds. A failed request shows the failure text.